The history list header and similar view holders look up their views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This does not match the generated resources. Those lookups should use the regular `R.id` view IDs so the project builds and finds the right views.

Right now `HeaderViewHolder` looks up `timeText` and `dateText` through `R.id_2.item_history_header_time` and `R.id_2.item_history_header_date`. It is unclear what `id_2` is meant to be. The null-check messages passed to `b5.j_2.l` already name `R.id.item_history_header_time` and `R.id.item_history_header_date`, so the intended references are the standard ones. I will point both lookups at `R.id` and leave the casts and checks alone.

The same wrong reference shows up across the history view holders. `DayViewHolder`, `ImageViewHolder` and `HourViewHolder` use `R.id_2`, and `AbusSubHeader` uses `R.ViewIds`. They all need the same fix, and other files probably do too, so I'll search the project for these class names. I will not add an alias class for `id_2`, because that would keep the oddity in place. A test should inflate the header layout and check that both text views resolve to non-null views.